Each test-data helper class in the plug-in tests carries its own copy of the same GUI waiting and finding code. VdjWindow, MLTestData, LensTestData and CloudTestData each have their own waitFor, and some also have fx or find. The copies differ in small ways, for example in whether they accept a null predicate, and fixing a timeout or a polling rule means editing every copy. I want a single shared set of GUI test utilities that all the test classes use, so that waiting, running on the UI thread and finding components behave the same way everywhere.

Today this test calls VdjWindow.waitFor and VdjWindow.fx. Its neighbours call their own copies: MLJobsTest uses MLTestData.waitFor, LensToolsTest uses LensTestData.waitFor and LensTestData.find, and CloudTestData has its own public loop. That loop polls up to 200 times at 100 ms intervals and treats null or false as "not yet". Its find walks the container tree recursively and checks isShowing for each component. Each class reinvents the same polling.

I'm moving this into a shared testsupport.Gui class with static waitFor, fx and find. Each test imports them statically, which keeps call sites nearly unchanged: VdjWindow.waitFor(...) simply becomes waitFor(...). I could make VdjWindow and the others delegate and leave the callers alone, but then tests still depend on a window fixture for plain polling. Static imports make it clear that these helpers have nothing to do with VDJ.

CloudTestData is the tricky one. Its waitFor reads values on the Swing thread, so it wraps the shared waitFor with onEDT instead of disappearing. Its find adds the isShowing condition into the predicate passed to Gui.find. The shared find probably does not filter on visibility itself, but I still need to confirm that. LensToolsTest passed null as the predicate, which the shared version probably won't accept, so it gets s -> true instead. The shared waitFor must keep the old "neither null nor false" rule, because tests pass both boolean and value-returning lambdas. The timeout behaviour also needs checking against the 20 s the cloud helper allowed. Once the old helper copies in VdjWindow and the others have no callers, they can probably go. The existing tests, passing unchanged, are the check that the shared helpers behave the same.